The response callbacks in com.sdk.orion.callback, SpeakerUpgradeCallback among them, parse JSON through JsonParser2 from com.json.parser.core. They should all use the standard JsonParser from that package instead, so the SDK relies on one parser consistently. Parsing behaviour should otherwise stay the same.

SpeakerUpgradeCallback builds a fresh JsonParser2 twice in its response handling. First it turns the raw body into a SpeakerUpgradeBean to read the code. When the code equals SUCCESS_CODE, it parses the whole body again into T, taking T from the generic superclass's first type argument. Any exception, including a failed type-argument lookup, is printed and the method returns null. The other callbacks in the package follow the same pattern with JsonParser2: JsonCallback, StringCallBack, SkillDataCallBack, ContentCallBack and XiaoWeiJsonCallback. They use it for fromJson, and JsonCallback, StringCallBack and SkillDataCallBack also use it for toJson of ErrorBean.

I only swap the import and the constructor to JsonParser. I don't add a wrapper or a shared static instance, because every site already creates a parser per call, and keeping that shape keeps the change mechanical. This works only if JsonParser offers the same fromJson(String, Class), fromJson(String, Type) and toJson signatures, which I still need to confirm. Its handling of null fields and unknown keys may also differ. A test should pin down that a 200 body yields a populated T, a non-200 body yields null, and empty input yields null. Any remaining JsonParser2 users elsewhere in the project still need a look.